When the emoji committer decides which app is being typed into, it reads the package name straight from the editor info. That can name the wrong app, so app-specific commit behaviour can be applied to the wrong target. It should use the input layer's record of which app's editor currently has focus, and still work when that record is not available.

Right now `currentPackageName()` in EmojiCommitter asks `mImeCore.getEditorInfo()` and returns its `packageName`, or null if there is no editor info. The input data object already tracks the focused edit package through `getCurrentEditPackageName()`. It is probably the better source, because the rest of the input path likely treats it as authoritative. The committer is built with only `IImeCore` and `IImeShow`, so it has no way to reach that object today.

I'll add a setter rather than widening the constructor. That keeps existing call sites compiling and lets the committer be wired up once the input data exists. When it is unset, the method falls back to the old editor-info path. One edge case: once input data is set, its value is returned even if it is null, with no fallback to the editor info, so I should check that this is acceptable. Whoever creates the committer and owns the input data still needs to call the setter; I'll have to find that spot. A test should pin down three things: the package comes from the input data when it is set, it comes from the editor info when it is not, and null editor info gives null.